The game-screen tests need a more dependable start-up helper. Today the launch helper only hands back the activity, so a test cannot drive the activity's lifecycle, for example pausing, resuming or changing configuration. The wait for background work reads the AsyncTask pool's counts, which can report the work as finished while it is still running. The recorded nudge lines print raw floats, whose text depends on float rounding. I want a launch that returns something able to drive the lifecycle, a wait that ends only when the background work has really finished, and nudge lines with a fixed, predictable text.

Right now `launch()` builds PinballXmas with `setup()`, keeps only the activity, calls `settle()` and puts a `Recorder` in `pinball.pinballLib`. `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to `ThreadPoolExecutor` and idles the main looper until `getActiveCount()` is zero, the queue is empty and the looper is idle, failing after 20 seconds. `getActiveCount()` is only an approximate figure, and the cast ties the helper to the pool's concrete type. A task also has to get through the pool before these counts reflect it. That is probably why a wait can end early and tests become flaky.

My plan is to have each task count itself. Before `setup()`, I register a wrapper with `ShadowPausedAsyncTask.overrideExecutor`. The wrapper increments a static `AtomicInteger` before handing the task to the real pool and decrements it in a `finally` after the task runs. Because the increment happens on submission, there is no window where a task has been submitted but is not yet counted. The `finally` keeps a task that throws from leaving the counter stuck above zero. `settle()` then only checks `running.get() == 0` and `main.isIdle()`. The counter is never reset. That works as long as each test settles before it ends. A task still running when a test finishes would carry over into the next test, and the deadline assertion would catch that only if it kept running for 20 seconds into that test's settle(). I still need to check whether the override is reset between tests; it probably is.

`launch()` will return the `ActivityController`, so the new GameScreenTest can drive the lifecycle and can call `get()` when it needs the activity. Every existing caller that expects a `PinballXmas` has to switch to `.get()`. The `Recorder` will format nudges with `String.format` using `Locale.US` and `%.1f`. That way a value that comes out slightly off after float maths still prints as one decimal place with a dot, whatever the default locale is. Tests should check the exact nudge strings and confirm that `settle()` waits until the start-up fetch has completed.